In the file-helper interface, the read and write methods call their first parameter `fileHeader`, but it is actually the handle returned by `openFile`. The misleading name confuses implementers and callers. Rename the parameter so it clearly reads as a file handle, with no change in behaviour.

The interface IDAFileHelper has `openFile`, which returns a long, and `closeFile`, which takes that long as `handle`. `readFromFile` and `writeToFile` take the same value but call it `fileHeader`. That reads like a byte header structure rather than an opaque handle, and it is probably a slip of the pen. I'm renaming it to `fileHandle`. That reads clearly and stays close to `closeFile`'s `handle`. I could have used `handle` everywhere, or renamed `closeFile`'s parameter too, but a narrow rename of just the two wrong names keeps the change minimal.

Parameter names in a Java interface don't bind implementations, so the signatures and callers are unaffected. Implementing classes still compile with whatever names they use, although they probably deserve a look for the same wording and for any Javadoc that mentions `fileHeader`. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.